The lazy request queue getter reads the shared static field again after its null checks, including when it returns. Under concurrent first calls, a caller could in principle get back a different or null value instead of the queue it just saw or created. It should always return a non-null, fully built queue.

Right now getRequestQueue does double-checked locking on the static queue field. It checks it outside the lock, checks again inside the synchronized block on RequestQueueHolder.class, assigns the new Volley queue straight into the field, and then reads the field again for the return. Every one of those is a separate access to shared state. The final read on the fast path happens outside the lock, and the memory model lets that racy read disagree with the earlier check. That is the weak spot. I still need to check whether queue is declared volatile, because that decides how much ordering the publish gets.

My fix is to read the field once into a local, result, both before and inside the lock. I build the queue into the local first, then publish it to queue, and return the local. The caller then gets exactly the instance it checked or built, and any later read costs nothing extra. I'm not switching to a fully synchronized method or a holder-class idiom. Both would work, but this getter takes a Context, and the queue configuration should stay exactly as it is: single worker, cache thread off, application context. The edge case worth pinning in a test is many threads calling at once on first use. All of them should get the same non-null instance, and it should be created only once.